When I type quickly in the search box, suggestions sometimes belong to an earlier keyword, because a slow reply for old text overwrites a newer one. Also, a reply with no items clears the list but the screen keeps showing the old suggestions. Suggestions should always match the current field text and refresh correctly when empty.

Right now `searchKeyword` sends `searchItems(keyword)` and applies whatever reply arrives in `onSuccess`. Replies can come back in any order, so a late reply for an earlier keyword can replace the suggestions for the text now in `searchEdit`. I'll make `keyword` final and compare it with `searchEdit.getText().toString()` at the start of `onSuccess`, returning early when they differ. That is simpler than tracking or cancelling each call, and the field already holds the truth. One edge case: if the user types and then returns to the same text, an old reply for that text still counts. That's fine, because it matches what is on screen.

The second bug is that `searchItems.clear()` runs on every reply, but `adapter.notifyDataSetChanged()` runs only inside the branch that adds items. An empty reply therefore leaves the adapter showing rows its list no longer holds. I'll move the notify call after that branch so it always runs. Tests should cover two cases: replies arriving out of order must leave the latest keyword's items, and an empty reply must clear the visible list.